The working-hours screen for a doctor only works when the logged-in account is an establishment managing one of its doctors. It always talks to the establishment endpoints keyed by a doctor id. A doctor who logs in directly gets nothing useful: no grid loads, and adding, editing, deleting or toggling availability of slots fails. The consultation-types screen has the same limitation. Doctors should be able to manage their own schedule from this screen. The establishment flow must keep working exactly as it does today.

Right now `FXMLHorairesMedecinController` assumes an establishment context everywhere. `initialize` builds the columns and sets the labels but loads nothing. Loading waits for the setter that fixes `medecinId` ("Fixe le médecin et charge sa grille"). Then `charger`, the bulk save, `modifier`, the delete path and `basculerDisponibilite` all build their URLs through `ExternalRouteEtab` with `medecinId`. When a doctor opens the screen, nobody calls that setter. So nothing loads, and every write would go to an establishment route with no meaningful doctor id.

The fix is to branch on `Session.estEtablissement()`. For establishments I keep the existing `ExternalRouteEtab` calls untouched. For a doctor I use the self-scoped routes on `ExternalRoute`: `horaires`, `horaireModifier(id)`, `horaireSupprimer(id)` and `horaireDisponibilite(id)`, which take only the slot id. In `initialize` I call `charger()` directly when the session is not an establishment, since there is no parent to push an id. I could instead pass a fake or own id through the existing setter and reuse the etab routes. That would send a doctor to endpoints scoped to establishments, so the per-call ternary is simpler and keeps the two flows clearly apart. The same pattern goes into `FXMLTypesConsultationsController`. There the load, the create/modify route choice and the delete all pick between the hardcoded etab path or `ExternalRouteEtab` and the `ExternalRoute` equivalents, and the load keeps the `?page=` suffix.

I need to confirm that those `ExternalRoute` members exist with these shapes: `horaires` and `typesConsultation` as fields, the others as methods taking an id. If not, they have to be added alongside. `charger` runs on a background thread, so calling it from `initialize` is fine. Still, anything it touches must already be set up by then, and `construireColonnes` runs first. For an establishment, `initialize` does not load, so the setter stays the only trigger and no request goes out twice. The `http_status != 200` early return is unchanged, so a failed doctor load still just leaves the grid empty.

Tests should cover both session types. With an establishment session, every action must still hit the `ExternalRouteEtab` URL containing `medecinId`, and nothing loads until the setter runs. With a doctor session, opening the screen triggers a single GET to `ExternalRoute.horaires`. Modify, delete and availability toggle must hit the id-only routes. The consultation-types screen needs the same checks, including pagination on the doctor route.